The live tab's fragment-state observer no longer builds against the current model and adapter types. The device property now seems to come first in the property state, and the PTZ grid wrapper takes a type parameter. Property updates should still reach the players, and PTZ entries should still refresh their checked state.

Right now `observeFragmentState` destructures `playModel.propertyState` as `(_, property)` and so reads the second component as the property. The state's shape has probably changed so that the property is now the first component. If I keep the old pattern, it either fails to compile or picks up the wrong field, so I'll take only the first component. Everything after that stays as it is: an update is dropped while `currentPlayer` is null or the property is null, and otherwise the player gets `updateProperty` along with the `GridManager.getUserData(displayMode)` players.

`CheckedWrapper` is generic now, and Kotlin does not allow a bare generic type in an `is` check, because the type argument is erased. A concrete argument can't be checked at runtime either. The star projection `CheckedWrapper<*>` is the right form, since the loop only writes `checked` and reads `model.item.identifier`. I still need to confirm that the type parameter's bound exposes `identifier`, so that reading it through `<*>` compiles. A test should show that a non-null property with a live player reaches `updateProperty`, that a null property is ignored, and that `ptzGridAdapter` entries get `checked` from `isControlEnabled`.